The speech-quality check on local transcripts reports its verdict through a result type and a reason enum whose names do not follow the naming used in the rest of the app package. This makes the check harder to find and to refer to consistently from other code. I want both types renamed to match the project's conventions, with every use updated across the project. Nothing about the check's behaviour should change: the same order of checks, the same reasons, the same duration and active-ratio values, and the same accept or reject outcome for any given audio and transcript.

In ProviderSession the recognition path works out durationMs and activeRatio from the PCM buffer and then runs a labeled block, evaluation, that assigns quality. Each check builds a SpeechQuality with an accepted flag, a SpeechQualityReason, durationMs and activeRatio, then breaks out. The order is fixed: TooShort, MostlySilence, EmptyTranscript, LowSignalLongTranscript, NonSpeechAudio and RepeatedLoop, with Accepted as the fall-through. The comment above the block says this order decides which reason is reported when several checks would fail, so the order has to stay as it is.

This is a pure rename. The result type becomes LanveVelQuality, a name whose form is unclear to me but which is the target. The reason enum becomes QualityReason in app.lanvibex, with the same seven constants in the same order. I keep the constructor argument order (boolean, reason, durationMs, activeRatio) so every call site changes only its type names. Java has no type aliases, and keeping the old types as thin wrappers or duplicate enums would leave two names for one concept. The whole point is one consistent name, so I replace the types outright instead of layering new names over the old ones.

Beyond this file, every other reference has to move too: the result type's declaration and its reason field, anything that reads quality.reason or switches on the enum, and the tests. The constant names do not change. So if the reason is logged or serialized through its name, as it probably is somewhere near the recognize_done parameters, the text output stays the same. That still needs a look wherever the class name itself might be printed or persisted, because that text would change.

Tests should pin down that each path still yields the same reason and accepted flag. Short audio below heuristics.minDurationMs should give TooShort. An activeRatio below minActiveRatio should give MostlySilence. A blank transcript should give EmptyTranscript. Quiet audio whose stripped transcript reaches lowSignalTranscriptChars should give LowSignalLongTranscript. The non-speech path should give NonSpeechAudio, a transcript that starts with a repeated non-blank unit should give RepeatedLoop, and ordinary speech should give Accepted. At least one case should fail several checks at once, to confirm the first failing check still decides the reason. durationMs and activeRatio should come through unchanged on every path.